The error message composable gets its displayed text through a helper on ScreenHelpers whose name no longer fits the wider rename in this refactor. Other files are moving to new names too (Separator becomes divider, LightBlueAlertStyle.INSTANCE becomes lightBlue). The error text should come through the renamed helper, and what the user sees should not change.

Right now ErrorMessage passes the error through ScreenHelpers.errorMessage. It hands the result to r_2.o0 with the composer and a flags value of 0, and that resolved string becomes the first argument of E1_2.b. The colour comes from ColorRoleLookup.colorFor and the paragraph style from AppTextStyles. The helper is being renamed to toErrorState, so this call site has to follow or it stops compiling. I make the smallest change, swapping only the helper name. The rest of the text call, the trailing flag values 0, 0 and 65530, and the composer.s(true) close stay exactly as they are.

I assume toErrorState returns something r_2.o0 still accepts, probably a string resource reference. I need to check its return type and confirm it still maps each error to the same message, including the fallback for unknown errors. Any other callers of errorMessage have to move as well. A test should render the error message for several error kinds and check that the visible text matches today's text.